The click handler in the more-apps list opens a store page through `m_2.j`, a helper in `androidx.activity` whose name says nothing. Other screens call the same helper. The goal is to route these calls through a clearly named app-level utility, so readers know what happens when an app row is tapped.

At present, `AppClickListener` handles an app-row click in a specific way. It casts the target to `MoreAppsAdapter.AppViewHolder` and the data to `RedirectLink`, takes the context from `holder.itemView`, and calls `m_2.j(1, context, app.packageName)`. The only link to the store-opening helper is that `androidx.activity.m_2` import. The name hides the intent, and the helper sits in a package the app does not own. The same call appears in `PremiumClickListener2`, and `MainActivity` uses it with -1. Its sibling `m_2.k` sets the status bar colour across several activities.

My plan is to send all of these calls through `AppHelper` in `app.util`, and to use `openStoreLink` with exactly the same arguments. That means keeping the leading 1 here, because its meaning still needs a look before I change it.

I prefer this to adding a comment at each call site. One named entry point tells the reader what the call does.

Some files, such as `GenreActivity`, will still import `m_2`, so I should check whether that import is dead. A test should pin down that a `RedirectLink` click passes its package name through unchanged.